The start-app walkthrough under Robolectric gets stuck on Compose screens. While it waits for a screen to settle, Compose content lays out its views only when the screen is drawn, and nothing draws it until a screenshot is taken. The text listing and the view lookups can therefore miss content. The walk should see Compose screens laid out on every settle round, just as a real device would after drawing a frame.

At present `settle()` repeats for `SETTLE_ROUNDS` rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps `SETTLE_MILLIS`. The decor view is drawn only inside the screenshot routine, which builds a bitmap the size of `screen.window.decorView`, coercing width and height to at least 1, and draws the root onto it. A Compose screen probably composes and lays out its child views only when a frame is drawn. So between screenshots its views are not there yet, and helpers like `shown()` walk an incomplete tree.

I want settle to act the way the system does when it draws a frame. I'll move the bitmap-and-draw code into a small helper that returns the bitmap. The screenshot will use its result, and settle will call it after each idle and throw the result away. Drawing onto a throwaway bitmap is a simple way to trigger the draw pass without faking a Choreographer frame. The coerce to at least 1 still covers a decor view with zero size before the first layout. A check should pin down that text on a Compose screen appears in the printed listing before its screenshot is taken.